On the history screen, a row that the list creates ahead of time (prefetch) but has not yet bound to a history item can break. Its first data-binding pass runs while it has no item, and that can crash or leave the row unusable. The row should come through that empty pass. Once it gets its item it should show the type label and the content, for example "Wi-Fi" and "secret", like any other row.

The history rows are data-bound through ItemHistoryBinding, with a HistoryItem set on each row. RecyclerView prefetch can inflate a row and let its pending bindings run before setItem is ever called. The binding expressions then run against a null item. Probably something in the row's binding, or an adapter it calls to map the type to a label such as "Wi-Fi", assumes the item is present. I still need to check exactly which expression fails. The fix belongs in how the row's bindings handle a missing item. An empty row should show nothing and not throw. Guarding at the adapter call site would not cover the order in which the binding pass itself runs.

The test needs to reproduce the exact order. It inflates the binding with no parent and lets the main looper go idle so the first binding pass runs with no item. Only then does it set a Wi-Fi HistoryItem in GENERATE mode with content "secret" and execute the pending bindings. It then asserts the row's texts are "Wi-Fi" and "secret". That checks both that the early pass survives and that later binding fills the row correctly.